A Time control on which the 24-hour flag is turned on after its locale has been set still renders a 12-hour hour list. The hour combo should follow whatever locale and 24-hour setting are in effect when the control is written. Then setter order no longer matters, and an afternoon time such as 17:05 shows and selects correctly.

Today the hour model is rebuilt only through a locale update, which calls updateHourComponent. The javadoc on setHonor24HourLocale states this outright: changing the flag alone does not rebuild the model. So with setLocale(GERMANY) followed by setHonor24HourLocale(true), the hour list stays whatever it was built as under the old flag. With a 12-hour list, selecting hour 17 either finds nothing or picks the wrong entry. Making the flag setter rebuild the model as well would be one fix. I would rather rebuild once in the write path, right before the selections are made, with updateHourComponent(locale). That covers every order of setters and any future one. I also update the javadoc to match.

The test should set the locale first and the flag second, then set 17:05. It should assert that the rendered hour combo contains a "23" entry with parentId tg_hourComponent and that the selectedIndex for tg_hourComponent is 17.